Picking a photo from the album in the audit identify screen fails on recent Android versions. The content URI from the gallery often has no "_data" column, so the path lookup comes back null and no image reaches compression or upload. Users should be able to choose any gallery image and have it processed just as a camera shot is. Separately, the tip timer on this screen should not keep running after the activity is destroyed.

Right now the method that resolves a picked image queries the content resolver, moves to the first row, and reads the "_data" column. Any exception is caught, and the cursor is closed in finally. On newer Android the column is often missing or null, so uriStr stays null and that null is returned. The caller then probably passes it to compressImage, so nothing happens or it fails downstream. I don't want to rewrite that caller around streams. The simplest fix is a fallback that still ends in a real file path.

When the cursor branch still leaves uriStr null, I open an InputStream from getContentResolver() on the URI and write it with FileIOUtils.writeFileFromIS into getCacheDir(). The file is named "album_" plus TimeUtils.getNowMills() with a ".jpeg" extension, and I return its absolute path. I keep this in a small helper, copyUriToCache. openInputStream can return null or throw, and the write can fail, so each of those returns null, matching the old failure result. The extension is fixed at jpeg whatever the real format is. That is acceptable only because compression re-encodes anyway, which I should confirm. The IdentifyCameraActivity and ImageIdentifyActivity have the same path lookup and get the same inline fallback.

In onDestroy I cancel tipTimer and null it out if it isn't null, so no tips fire after the screen is gone. A test should pick an image through a URI without "_data" and check that a readable cache file path comes back. It should also check that an unreadable URI still yields null.